In the grade settings bottom sheet, the "add subject", text-input (custom exam type / subject name) and "add level list" dialogs build their AlertDialog and inflate their layouts from an accessor that does not reliably give the host activity. These three dialogs are how teachers extend their exam settings, so they must open with the correct activity context and theme. The fix should cover both the grade module and the newer gradenew module, which carry near-identical copies of this fragment, and should not change anything about how the dialogs look or behave once open.

In BottomDialogFragment, the methods showInputSubjectDialog, showInputDialog and showAddLevelListDialog all start the same way. They create an AlertDialog.Builder and inflate a custom layout through LayoutInflater.from, and both calls take getLifecycleActivity() as the context. Where that accessor comes from is unclear. A DialogFragment's usual way to reach its host is getActivity(), and nothing else in these methods needs a special lifecycle-aware object. It is only a Context for the builder and the inflater. Probably getLifecycleActivity() either fails to resolve against the Fragment base this class now extends, or returns something other than the host activity. Either way the three dialogs lose the proper context, and with it the activity theme the custom layouts rely on.

The fix is to pass getActivity() in both places in all three methods. I considered other contexts: requireContext(), the fragment's own dialog context, or a stored context field. getActivity() matches what the rest of the fragment is likely to use. It also gives the builder an activity context, and an AlertDialog needs that rather than an application context to attach its window. I am leaving the rest of each method alone. That includes the findViewById lookups, the button wiring and the R references to cn.solvitia.grade in one copy and cn.solvitia.gradenew in the other.

getActivity() can return null if the fragment has been detached by the time a click reaches one of these methods. Each method already wraps its body in a try block, but I still need to check what the catch does. It should fail quietly rather than crash or show a misleading toast. Passing null to AlertDialog.Builder or LayoutInflater.from would throw there, so the dialog would simply not open.

The gradenew copy of BottomDialogFragment has the same three methods with different local variable names. It needs the identical substitution so the two modules do not drift apart. I should also search the project for other getLifecycleActivity() calls. A test should open each of the three dialogs from an attached fragment and check that the dialog shows with the custom view inflated. It should also check that calling the methods after detach does not crash.